The polling routine reports the taximeter link's progress (connecting, then connected) on a differently named stream from the one the rest of the app reads. So the connection observer and isConnected() never see these states. Polling should report on the shared connection-state stream.

Today startPolling emits CONNECTING before opening the BluetoothPort and CONNECTED once its three child jobs are launched. Both go to repository.connectionStates. The shared interface and base class now expose a single replaying connectionState. That is the stream ObserveQuanetroConnectionJob collects, and the one isConnected() checks through its replay cache. The fix is to emit on that inherited flow instead of keeping a separate, probably now unused, stream. Keeping both and mirroring one into the other would only add a second source of truth. I also bring LogMasker.logWarning into scope. Where it is called in this file, probably near the IOException handling, still needs a look.

The timing of the emissions does not change. CONNECTED still fires as soon as the children are launched, not after a first read. A test should check that after a successful connect the replay cache holds CONNECTED and isConnected() returns true. It should also check that a connect which throws never emits CONNECTED.